The generated-style fragment class for mobile registration is hard to read and review. Its parameters carry meaningless names like paramBundle, paramInt and paramBluetoothDevice, and nearly every method copies fields and new objects into throwaway locals before using them. Anyone tracing the Bluetooth callbacks or the view setup has to wade through that noise. The class should read like ordinary hand-written Android code with meaningful parameter names and direct expressions, while behaving exactly as it does now. The sibling email registration fragment gets the same cleanup, so the two stay consistent.

The class wraps the mobile registration fragment with a main-looper Handler and a set of Bluetooth callbacks. onConnected, onDisconnected, onServicesDiscovered, onRssiRead and onCharacteristicChanged each build a small runnable (ConnectionEventRunnable, DisconnectEventRunnable, DeviceServicesRunnable, RssiEventRunnable, MobileCharacteristicChangedRunnable) and post it to mainHandler, so the real handling happens on the UI thread. onCreate swaps in the callbackHolder notifier, runs init, calls super, and restores the old notifier. onCreateView takes whatever the superclass returns and, if that is null, inflates R.layout.fragment_register_mobile. findViewById looks up ids on rootView and returns null when there is none. The nested builder creates the fragment and attaches its args bundle.

None of that is wrong. The problem is readability. Every parameter is named by its type (paramBundle, paramInt, paramViewGroup), and almost every method stores mainHandler, a freshly built runnable, or a view in a local such as localHandler or localView purely to use it once. The constructor does this too, assigning a new Handler to a local before putting it in the field. In onCreateView the same localView variable is reused for two different views, which makes the fallback path harder to follow than it needs to be.

My plan is to give parameters the names the Android framework uses: savedInstanceState, inflater, container, view, id, device, rssi, characteristic, value. I will also collapse each temporary into the expression that uses it. The callbacks become single post calls, and onCreateView assigns super.onCreateView and the inflated layout straight to rootView. The builder names its instance fragment and passes this.args directly. I could keep the locals and only rename them, but that keeps the indirection that makes the code noisy, and apart from the builder's fragment instance, none of these locals is read more than once. For the int in onCharacteristicChanged I will use status, matching the email fragment. Its meaning is not obvious from this class, though, so I should check the listener interface it overrides and align the name with whatever that declares.

Every edit needs to stay behaviour-neutral. Inlining a local that is read once, with no side effects in between, keeps evaluation order the same, and renaming parameters changes nothing at the call sites. findViewById is the one spot where the shape shifts slightly. Before, it null-checked a copied local and then read this.rootView again. After, it reads the field twice. Both versions read the field more than once, and these lifecycle methods run on the main thread, so I don't see a new race. The null fallback in onCreateView keeps the same condition and the same layout id. The build() method keeps its declared return type of RegisterMobileFragment while instantiating the bound subclass, and I am leaving that alone.

The email registration fragment has the same structure with its own runnables (CharacteristicChangedRunnable, RssiReadRunnable) and R.layout.fragment_register_email. I am applying identical renames and inlining there so the two classes still read side by side. The static callSuper helpers and the rest of each class use their existing names, so nothing outside these methods should need to change. I still need to confirm that nothing refers to these parameter names, for example through reflection or annotation-processed code.

Because the intent is zero behaviour change, a test should pin down the observable contract. Each Bluetooth callback should post exactly one runnable to the main looper, and that runnable should carry the same device and arguments. onCreateView should return the superclass view when it is non-null and inflate the registration layout otherwise. findViewById should return null before a root view exists. The builder should produce a fragment whose arguments are the builder's bundle.